EdgeMatchCost is tied to EdgeMode, its own sampling-mode type, while the rest of registration now describes transforms and their fitted values with TransformParams. The edge-match cost should accept the same parameter description that other registration code passes around, so that callers need no separate mode type.

Right now EdgeMatchCost keeps an EdgeMode in its final samples field, takes one in its constructor, and sets sampleCount from samples.getSampleCount(). Elsewhere, registration code such as TimeSeriesRegisterWorker already builds a TransformParams from the initial transform, and registerAtResolution is changing to hand back TransformParams, which callers turn into an affine with toAffineTransform. Keeping EdgeMode for the edge cost alone leaves two ways to say how many parameters are being fitted. I will change the field and the constructor argument to TransformParams and take sampleCount from countParams(). That keeps the parameter count in a single place rather than adapting or wrapping EdgeMode.

Everything that builds an EdgeMatchCost needs a look so it passes a TransformParams, and EdgeMode may be left with no users. The risky part is that sampleCount probably sizes arrays or loops in this class, so a test should check that countParams() matches what getSampleCount() used to return for the same configuration, and that the cost value is the same as before.